The speed control's hold-and-drag handler no longer builds because the list of preset playback speeds now lives in LessonComposables. The handler needs to read speeds from there again, so that dragging picks the same presets in the same reversed order.

Today SpeedAdjustTask refers to playbackSpeeds without a qualifier. Other callers, such as BookmarkToggleFunction, now read the list as LessonComposables.playbackSpeeds, so my bare reference probably no longer resolves. During a drag the handler clamps the tier with coerceIn(0, playbackSpeeds.size - 1) and reads the entry at size - 1 - index. That means tier 0 gives the last preset and higher tiers give earlier ones. It then calls toFloat on that entry and sets speedState and fires a haptic only when the value changes.

I'll import the list from LessonComposables rather than keep a local copy, because a second copy could drift out of sync. The list is probably seen as untyped from Kotlin, so calling toFloat on an element won't compile. I'll cast each element to Number in this one place instead of changing how the list is declared, since Java callers use it as a raw List. A test should check three things: tier 0 gives the last preset, a tier past the end clamps to the first preset, and a drag that stays on the current speed does not write the state or fire a haptic.